On the collection detail screen, an empty or unusable load result leaves the loading status unchanged, so the screen can stay stuck with no content and no error. Such results should count as a failed load unless the detail data has already loaded successfully.

Right now `onLoadSuccess` returns early when `datas` is null or empty, before any state change, so `loadCollectDetailStatus` keeps whatever value it had. If that was a loading state, the user never gets an error or retry. Further down, inside the type handling, there is a branch that only updates `collectDetailMainFrameFragment` when its condition holds. When it doesn't, nothing is reported either, which is the same dead end. I'll route both cases through the existing `onLoadFail(type, null)` instead of adding a new error path. That keeps the failure UI consistent with real load failures.

The empty-data case needs care. A status of 2 appears to mean the detail is already loaded, so an empty later result, such as a paging or refresh response, must not turn a good screen into an error. I'll skip the fail call in that state. Tests should check three things. An empty list while loading triggers the failure state. An empty list after status 2 changes nothing. The unmet inner condition now reports a failure. I also need to look at how `onLoadFail` handles a null second argument.